Choosing Play on a lesson screen fails when the phone offers it through the Menu soft key's list instead of a soft key of its own: the MIDlet treats the wrong screen as the lesson. Play should activate the lesson item however it is chosen.

In commandAction, the playCommand branch casts display.getCurrent() to LessonScreen and calls activateItem(). That works when Play sits on a soft key, because the lesson screen is then current. When Play goes through the Menu soft key instead, the phone shows its own List of commands. Selecting from it hands the command to the screen it came from, but the return to that screen is only queued. So when commandAction runs, the current displayable is probably still the menu List, and the cast fails. The Displayable argument s is the screen the command came from, and only LessonScreen adds Play, so casting s is correct in both cases and does not depend on timing. I also update the doc comment, which still says the current screen is cast.

The tests should go through the same path as the phone window. So command() should use a helper that presses a soft key directly when the command is on one. Otherwise it opens the Menu list, selects the label and fires SELECT_COMMAND on the phone's event thread. A test that plays a lesson item whose Play is reached through the menu should then activate the item rather than throw.